The reflection-based JSON serializer produces wrong output or fails for several common field shapes. A field holding a primitive array such as int[] throws instead of becoming a JSON array. A null object or array field causes a failure instead of being left out, as a null list already is. A nested object field comes out wrapped in double braces, {{...}}. Long values are not written as plain numbers. All of these should produce valid JSON, so that real data models serialize correctly.

When `toJson` walks an object's fields, any value whose class is an array is turned into a list with `Arrays.asList((Object[]) obj)`. That cast only works for reference arrays, so an int[] or long[] field throws ClassCastException. I want to build the list by reading each element with `java.lang.reflect.Array`, which boxes primitives, and then pass it to the existing list handling unchanged. A null field is a separate problem: it falls through to `obj.getClass()` and throws. I'll add a null branch before the array check that simply writes nothing, which probably matches how a null list is already skipped. The non-null `asList` check afterwards stays redundant, since `Arrays.asList` never returned null either, but it does no harm.

For nested objects, the final branch writes the key, then a literal "{", then the result of the recursive `toJson`, which is already a complete {...} object. The result is doubled braces. Dropping the extra "{" fixes this. The `setCharAt(..., '}')` that follows then only overwrites a '}' with '}', which is harmless, so I'll leave it in place.

In the element-writing path further down, Boolean, Integer, Float and Double are written raw, but Long is not, so long values go to the fallback branch. I'll add Long to that check. Short and Byte still go to the fallback, and that probably needs a look later. Tests should cover an int[] field, a null array field, a null object field, a nested object (checking for single braces) and a Long value.